The listener that opens the go-back dialog on the share-video screen pauses playback through a player type and method whose names are unclear (`w0`, `F0`), so it is hard to read and maintain. It should do the same thing, pausing the player if one exists and then showing the dialog, through the readable public ExoPlayer API.

Today ShareVideoShowDialogClickListener reads `shareVideoActivity.player` as a `w0`. If it is non-null, it calls `F0(false)`, and then it always shows `goBackDialog`. The dismiss listener calls `F0(true)` on the same field, and the activity calls it to start playback, so `F0` is probably the play-when-ready toggle. Because the activity's `player` field is being retyped to `SimpleExoPlayer` with the rest of the playback setup, this listener has to change its type and import in the same step, or it will no longer compile.

I keep the behaviour exactly as it is: pause via `setPlayWhenReady(false)`, skip the pause when the player is null, and show the dialog either way. I'm not going to rework the flow, for example by moving the pause into the dialog itself, because the dismiss listener's `setPlayWhenReady(true)` depends on this pairing. A test should check that clicking pauses a non-null player, that it doesn't crash with a null player, and that the dialog shows in both cases.